Several helpers in the file utility class leak resources or crash when something goes wrong. If a read or write fails while copying, the input and output streams stay open. Copying file to file can leave the input stream open when the destination can't be opened. Writing bytes to a location leaves the output stream open if the write fails. Deleting a directory crashes when its listing comes back null. The content-URI-to-path lookup leaves the cursor open when the column lookup throws. These helpers should always release what they open and should cope with an unreadable directory.

Right now the stream-based `copyFile` reads in 1 KB chunks and closes both streams only after the loop finishes normally. Any `IOException` from `read` or `write` skips both `close` calls. The doc comment already promises that both streams are closed, so callers can't reuse them. I want that to hold on failure as well, which means the closes belong in a `finally`. I'm nesting them, closing `src` in a try and `dest` in the inner finally. A single finally with two sequential calls would skip `dest.close()` whenever `src.close()` throws. The loop condition `> 0` stays as it is. I'm only fixing cleanup here, not changing behaviour.

The `File` overload creates both streams inline as arguments. If `new FileOutputStream(dest)` throws, the `FileInputStream` that was already built has no owner and is never closed. I'll build the input first, catch the failure when opening the output, close the input, and rethrow. Once both streams exist I hand them to the stream overload, which then closes them. Try-with-resources would be tidier, but that overload has to keep taking ownership of what it's given, so I'm keeping the explicit style. The byte-writing helper gets the same try/finally around `write` and `flush`. Its outer `catch (Exception e)` stays and still handles whatever escapes.

In `deleteDirectory`, `listFiles()` can return null even when `file.exists()` is true, for example on an I/O error or a permission problem. In that case `folders.length` throws a NullPointerException. I'll guard the loop condition so a null listing simply skips the loop and the rest of the method runs as before. For the cursor lookup, `close` moves into a finally. A null cursor still throws inside the outer try and falls through to returning `contentUri.toString()`, which is the same outcome as today.

Tests should check three things. A copy whose source stream throws partway through should still close both streams. Copying to a destination that can't be opened should close the source. Calling `deleteDirectory` on a path whose listing is null should not throw.